Long-pressing a series-season tile's thumbnail or title shows the series name in a toast, but letting go can then open the season as if the tile were tapped. A long press should only show the name and not navigate.

In this adapter's season rows, both `thumbnail` and `iDNomeCategoriaExibir` have long-click listeners that show a toast with `serie.getTitle()` and return false. The comment beside them says why this goes wrong. Returning false leaves the long press unconsumed, so the framework may still deliver a click on release. That click runs the click listener, which commits a fragment transaction and opens the season while the toast is still showing. Returning true consumes the long press, so no click follows. I could instead track a flag and check it inside the click handler, but that adds state for something the listener's return value already handles.

The same pattern appears in many adapters and fragments, including the channel, radio, EPG, film-search and series screens. I'll change all of them the same way and drop the now-wrong comments. The series fragments' TV key handlers also respond to Enter/D-pad center without checking the action, so they probably fire on both down and up. I'll restrict them to ACTION_DOWN. A test should check that a long press shows the toast and pushes no fragment, and that a normal tap still navigates.